The world tick procedure that drives the shared day/night timer is hard to read. Every write to a map or world variable goes through a throwaway temporary, often wrapped in its own brace block, and the game-rule update carries a cast the types do not need. As a result, the few lines that matter are hard to spot: decrement the timer, advance world time, flip the phase, reset to 9600 and count a night. I want this procedure, and the others written the same way, to state each update directly, with exactly the same behaviour and sync calls as today.

Today the procedure first pushes the map variable nightquestionmark into a boolean game rule, casting the looked-up value to GameRules.BooleanValue. Next, if the entity is the first player on the server, it decrements daynighttimer by 1 and syncs. If the entity is the first player in this world, it increments globalworldtime and syncs. When a phase ends it flips nightquestionmark and syncs, then resets daynighttimer to 9600 and syncs. On entering night it also adds one to nights and syncs. After that it runs the phase command at permission level 4. Each of those numeric writes is spelled out as a local double _setval, assigned, then copied into the field, and in the phase branches each sits inside its own brace block.

Nothing here is broken. The cost is readability. The comments explain carefully that the timer passes through whole numbers for the exact-equality milestone checks, and that the first player drives each counter. Yet the code beside them buries a one-line update under three lines of scaffolding. The cast on the game-rule value is probably redundant too, since the rule key should already carry its value type. I will check that it still compiles without the cast before relying on that.

My plan is to assign each field directly from its expression, for example daynighttimer = daynighttimer - 1 and nights = nights + 1, and to drop the brace blocks. I keep every syncData call exactly where it is, after each assignment, so the number and order of syncs does not change. Collapsing the three writes in the night branch into a single sync is tempting. I am not doing it, because this is a readability pass, and changing how often data goes to clients belongs in a separate, deliberate change. I am also keeping the repeated MapVariables.get(world) lookups rather than hoisting them into a local, so the shape stays close to the surrounding procedures.

The temporary never changed semantics. The right-hand side is fully evaluated before the store, so the inline form reads the same old value. Assigning the int literal 9600 to a double field widens exactly, so the timer still lands on whole values and the equality checks still fire. The ordering inside the night branch must stay intact: the flag is set and synced first, then the timer, then nights. The command that follows should see the same state it does now.

The same temporary-and-cast habit appears in other procedures, and I will tidy those in the same pass. In the location setter, the capability lambdas can capture the x, y and z parameters directly, since those parameters are effectively final. In the traitor and void feeder tick procedures, the (Entity) casts around the nearest-player lookup can go, because the stream already yields players. In the void feeder, the (int) casts on loop bounds can go too, along with a redundant reset of its labNearby flag; I will confirm that flag is still initialised before the loop reads it. The traitor comment on the search box also needs correcting: the box is 25 blocks wide, which is 12.5 each way.

A test should pin down the behaviour, not the shape. With one player online, daynighttimer drops by exactly 1 per tick and globalworldtime rises by 1. When the phase ends, nightquestionmark toggles, the timer resets to 9600, and nights increases by one only on entry into night. The game rule should take the value nightquestionmark held at the start of each tick. With two players, the counters should still advance only on the first player's tick.